The media preview screen no longer builds against the reworked shared fragment base and the file item model. The base fragments now expose the layout resource, fullscreen and toolbar-hidden settings as properties, and the other screens already use that form. The media preview still uses the old accessor functions and the old call style for the alpha fade. It needs to compile again and behave exactly as it does now: fullscreen with the toolbar hidden and the bottom navigation off, the same parent-folder listing, and the same control fade timings.

Right now the media fragment overrides getStubLayoutRes(), isFullscreen() and isToolbarHidden() as functions. It reads the item's location through currentFileItem!!.getPath(). It fades its gradients, bottom controls and title bar by calling animateAlpha as an extension on each looked-up view. Its navStateFlag is already a property returning false, so that line already matches the new base.

The base fragment API has moved to properties. Sibling fragments now override stubLayoutRes, toolbarLayoutRes and navStateFlag as vals, and helpers like hasActionMode and currentPath are read as properties. So these function overrides no longer override anything. The file item exposes path as a property. The animateAlpha helper takes the target view as its first argument, so the receiver-style calls stop resolving. I'll make the fragment follow the same conventions rather than add compatibility shims in the base, since the rest of the code has already been moved over.

For the layout I'll use a getter-backed stubLayoutRes, the same as most of the other fragments. isFullscreen and isToolbarHidden are fixed true values, so plain initialized vals are enough. For the fades, each findViewById result is nullable because view can be null, so I'll wrap each call in ?.let and pass the view in. When the view is gone, nothing is animated, the same as the old safe-call chain. The values stay the same: on hide, alpha 0 over 150 for the two gradients and over 250 for the bottom controls and title bar; on show, alpha 1 over 200 for all four. The system UI flags and the controlsVisible toggling are not touched.

The path derivation keeps its logic. It takes the substring before the last "/" and turns an empty result into "/", so "/a/b.mp4" gives "/a" and "/b.mp4" gives "/". A path with no slash is kept whole. Only the accessor changes, and I should confirm that the path property returns the same string getPath() did. The force-unwrap of currentFileItem stays as it is.

Other fragments are moving to the same API, and I still need to check that nothing else in this fragment calls the old names. A test should confirm that the fragment reports fullscreen and toolbar hidden with navStateFlag false, and that it inflates fragment_preview_media. It should also check the parent-path result for a nested file, a root file and a slash-less name. Finally, hideControls and showControls should leave the four views at alpha 0 and 1 respectively and flip controlsVisible.